InfoFragment gets the wrong include under `commentsSection`. It expects the action-button include so it can hand its chip adapter to it, but it receives the rate include instead, so the chips never land on the action-button view. The binding should expose the right include under that name.

Right now `SkeletonListBinding` declares `commentsSection` as a `PoiRateBinding` and assigns it `headerBinding` in the constructor. That is the same object as `bottomsheetPoiRate`. The comment says both InfoFragment and InfoFragmentLambda read the rate include through these two names. InfoFragment, though, uses `commentsSection` to attach its chip adapter, and that adapter belongs to the action-button include, a `SkeletonListBinding2`. So the field has the wrong type and points at the wrong object. I'll change its type to `SkeletonListBinding2`, assign it `skeletonListBinding2` from the constructor, and fix both comments. `bottomsheetPoiRate` stays the rate include, and InfoFragmentLambda still reads that. I'm not renaming the field, because InfoFragment already refers to it as `commentsSection`.

Other code has to follow the type change. InfoFragment's use of `commentsSection` probably needs adjusting so it calls the chip-adapter member on `SkeletonListBinding2`. Any other reader of `commentsSection` that treats it as a `PoiRateBinding` needs a look. A test should check that after binding, `commentsSection` is the same instance passed as the action-button parameter and is not `bottomsheetPoiRate`. It should also check that InfoFragment's chip adapter ends up on that view.